In the chatbot conversation list, a row's sent and received bubbles don't show up correctly. A row with sent text can show the wrong bubble. A recycled row that once held a sent message keeps showing that old text when reused for an empty one. Each row should show only its own content.

In ChatBotAdapter, the sent-text branch makes `receives` visible, and the received-text branch makes `sends` visible. So each bubble's visibility is tied to the other key. A row with only sent text can leave the send view hidden while it sets text on it. Nothing ever hides `sends` either. When the ListView hands back a convertView that previously showed a sent message and the new row's "send" is empty, the old visible text stays. The fix is to swap the two views so each branch shows its own view. When "send" is empty, it should also explicitly set `sends` to GONE.

A missing key still throws inside the try, and that is caught. In that case visibility is left as is, and the comment says the catch lets the other key still bind. ChatBotAdapter1 has the same swap and recycling problem. There the hidden part is `relative_send`, so it needs the matching fix. The test should reuse one row view for an empty message and then for a real one. It should check that `R.id.send` goes to GONE and then back to VISIBLE.